The field recording when an ad was last offered is named `startTime`, and the activity stores the current time in a local called `minuteAgo`. Both names mislead readers about the 90-second ad throttle. The names should say what the values actually hold, with no change in behaviour.

In `TentsActivity`, the throttle takes `System.currentTimeMillis()` into a local named `minuteAgo`. It offers an ad when that value minus `app.startTime` exceeds 90000, and then sets `app.startTime` to that value. Neither name fits. The local is the current time, not a time a minute back. The field holds the moment of the last offer, not any kind of start; its doc comment in `TentsApp` says so. The comment above the check also says "startTime becomes 200000", and it has to follow whatever name I choose.

I'm renaming the field to `lastAdOfferTime` and the local to `now`, and fixing the comment. I'm leaving the logic alone: it stays a strict `>` against 90000, and the window still resets even when no ad is loaded. The throttle is simple enough that renaming is better than pulling it into a helper. Because it's a public property, `PuzzleScreenTest` needs updating where it reads the value and asserts it stays unchanged during the 90-second window. Other references probably need a project-wide search. The existing test already checks the behaviour, so after the rename it just has to keep passing.